Opening the player while audio is already going causes unwanted restarts. If the screen rotates, or the activity reconnects to the audio service, the auto-play track from the launch intent or a pending playlist load starts the track again. This happens even when the service is already playing. Sometimes the player also fails to mark the track the service is playing as current in the newly loaded playlist. Resolving an item's file path can crash when no playlist is loaded. Playback should only start when nothing is playing, the current track should always carry over, and path lookup should not crash.

When the service connects, the activity checks two things. If `autoPlayTrack` is non-negative it calls `playTrack(autoPlayTrack)`. Otherwise, if `playlistLoadPending` is set, it calls `playTrack(0)`. Both calls happen without looking at what the service is doing, so a reconnect restarts or switches playback. In `onCreate`, `autoPlayTrack` is read from the intent whenever an intent exists. After a configuration change the same intent is still attached, so the auto-play request comes back on every recreation.

I will keep both branches and their flag clearing as they are, but guard each `playTrack` call. The call goes through only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused service on the same playlist therefore keeps its position. A playing service is never interrupted. I will also read the intent extra only when `savedInstanceState == null`, so a recreated activity does not inherit the original launch request. Together these cover both the rotation case and the notification-return case.

Next is the playlist handover. The code that carries the service's current track into `newPlaylist` sits inside the block that returns early when `servicePlaylist.isSamePlaylist(newPlaylist)` fails. That block only runs under its enclosing condition, so when that condition does not hold, no index is copied. The comment that follows says the service's playback state is copied even when the contents are equal. The index should be handled the same way, so I will move the index logic after the block. The lookup itself stays the same. It tries `servicePlaylist.getCurrentIndex()` first and keeps it if the item there matches `audioService.getCurrentItem()`. Otherwise it falls back to `indexOf` and then `indexOfUri` on the current item, or -1 if there is no item. `setCurrentIndex` is applied only when `isValidIndex` holds. I still need to check that `servicePlaylist` can never be null on the path that now reaches this code.

The path lookup reads `playlist.folder` without checking `playlist`, so it throws when no playlist is loaded. I will use a null folder in that case. The existing check for a non-empty folder then leaves `item.uri` as the path.

Tests should cover these cases:
- A reconnect while the service is playing must not call `playTrack`.
- A paused service on the same playlist must stay paused at its position.
- A paused service on a different playlist, and a stopped service, must start the requested track.
- After recreation with saved state, the activity must not auto-play.
- When a new playlist replaces an equal one, its current index must match the service's current item.
- Building a path with a null playlist must not throw.